The class that holds the product-name constant used in user-facing messages is being renamed. The upgrade screen still refers to it by its old name, so it will no longer compile. It needs to follow the rename, and its "already up to date" message must read exactly as before.

Right now KcUpgradeActivity imports com.quadalor.ProductInfo. When there is no newer version, it builds its toast as "您的" + ProductInfo.product + "版本已是最新版本，无需升级！". The holder class in com.quadalor is being renamed to DfineAction. The field and its value stay the same: product is still a public static String set to "KC". Once the rename lands, the old import and the qualified reference break the build. I'm not sure why the new name is spelled that way, but it is the class's name now, so I reference it as written.

I could leave a small ProductInfo class behind that forwards to the new one. That would keep two names for one constant, so I update the import and the single use directly instead. KcCommStaticFunction already has the same edit in its network-unavailable dialog text. Any other references to ProductInfo in the project still need a search. To check the result, the project should compile, and the up-to-date toast should still show the "KC" product name in an unchanged sentence.